The tooltip-aware table header class is hard to read. Its constructor and its getToolTipText override use generic, type-derived names such as paramTableColumnModel, paramMouseEvent, localPoint, localTableColumn, localTableCellRenderer, localComponent, localJComponent and localRectangle. They say what type each value has but not what it is for. Several other classes in the project are getting the same cleanup. I want these names replaced with short, meaningful ones, and tooltips must keep behaving exactly as they do now, so the header's tooltip logic is easier to follow and maintain.

Right now the constructor hands its column model straight to the JTableHeader super constructor. getToolTipText finds the column index under the mouse point. If there is a column there, it takes that column's header renderer, or the header's default renderer when the column has none. It asks the renderer for its component, using the column's header value and the index. If that component is a JComponent, it sizes it to getHeaderRect, shifts the point into the cell's coordinates, and asks the component for its tooltip through a new MouseEvent that copies the original event's id, when, modifiers, click count and popup-trigger flag. The problem is only naming: every variable but str and i is called param-plus-type or local-plus-type, which hides what each one means.

I'll rename the constructor parameter to model and the event to event. The locals become point, column, renderer, component, jComponent and headerRect, which says what each value is. The other classes in this cleanup use the same style. I'm leaving str and i alone, along with the assignment-inside-condition structure, the translate call and the existing comments. Reworking the control flow would widen the change past a rename and make equivalence harder to check. One thing to watch is point.translate. It mutates the Point object returned by event.getPoint(), and the renamed code must keep doing exactly that before the new MouseEvent is built. Another is that jComponent must not clash with the JComponent type name. The case difference keeps them apart.

Nothing outside this file depends on parameter or local names, so callers need no changes. The fallback after the column branch, which the existing comment covers for points past the last column or renderers that give no tooltip, is probably left as it is. I should still look at it in case it reads a renamed variable.

A test should pin down that behaviour is unchanged. Over a column whose renderer sets a tooltip, the header returns the renderer's tooltip. Over a column whose renderer doesn't, and to the right of the last column, it falls back as before. It should also check that the point handed to the renderer is relative to the cell.